In the image cropping screen, tapping the toolbar's back arrow does not navigate back; only tapping elsewhere on the toolbar does. Separately, converting a bitmap to a Uri can crash when the image fails to save to the media store. Both should behave gracefully.

In initViews the toolbar gets a navigation icon, but the click listener that calls onBackPressed is attached with setOnClickListener, which covers the toolbar view itself rather than the navigation button. The icon is its own child view, so tapping it probably does nothing, while tapping the empty toolbar area goes back. Switching to setNavigationOnClickListener ties the back action to the icon, which is what users expect; I'm not adding a separate listener on the toolbar body.

In the bitmap-to-Uri helper, MediaStore.Images.Media.insertImage can return null when the insert fails, for example due to storage or permission issues, and Uri.parse(null) then throws. I'll return null in that case instead. Callers of this helper probably assume a non-null Uri and still need a look to handle null. A test should check that the back icon finishes the screen and that a failed insert yields null without crashing.